In BasePopup, the last parameter of createItemView is named `flags`, and the caller passes a local called `margin`. Neither name says what the value does, which is choose the layout-parameter class that matches the parent container. The names should say what the value means so readers stop misreading it as bit flags or a margin size. Behaviour must not change.

Today createItemView takes an int called `flags`. A value of 0 gives LinearLayout.LayoutParams, and any other value gives RelativeLayout.LayoutParams. The comment there already explains this. In the loop that builds popup buttons, the value comes from a local named `margin`, set to 0. Its own comment says 0 selects LinearLayout parameters to match the LinearLayout row. So the parameter and the local are both misnamed. `flags` suggests a bitmask, and `margin` suggests a dimension, even though outerPadding and innerPadding are the real spacing arguments. I'll rename both to `layoutType` and update the comment wording. That way the declaration, the call site and the explanation all use the same word.

I could turn this into a boolean or an enum. But that would change the method's signature for any subclasses or other callers, which I'd still need to look at. A rename keeps the 0/non-zero contract exactly as it is. This fits the wider cleanup, where other classes are renaming unclear identifiers such as aStyle and aProp in the same spirit. No logic changes. A test would only need to confirm that passing 0 still yields LinearLayout parameters and that a non-zero value yields RelativeLayout ones.